When a club agrees to let a player go (screen 83) but the user's squad is already full, confirming the signing silently does nothing and the offer disappears. The user ends up with neither the player nor the deal. The request should stay open, and the user should be sent to a screen where they can deal with the full squad first.

Today `signPlayer` checks `teams[userTeam].playerCount < maxSquadSize` inside the same condition that guards the transfer. When the squad is full, the move is skipped, but `pendingPlayer`, `pendingDeadline`, `activeDealTeam` and `activeDealPlayer` are still reset to -1, so the request closes. The caller in the canvas has no way of knowing this happened. I'll split the full-squad test out of that condition and return -1 before anything is reset. That leaves the pending deal untouched. Every other path, including an invalid or own-team id, still closes the request and returns 0. An exception or a stored flag would also work, but a return code fits how this code already marks failures with -1.

The screen-83 handler in the canvas has to act on the -1. It should save `fallbackState = state` and go to state 80, presumably the squad screen where the user can free a slot. A test should pin down two cases. With a full squad, the player stays at his club and the pending fields stay intact. With room in the squad, he moves and the fields clear.